The session preferences API is named inconsistently. Call sites reach the same supplier, initialisation step and checks under different, vague names, such as a generic "teams enabled" test. Callers like the default filter attributes need one consistent, descriptive set of names so each check says what it actually tests.

Right now `defaultAttributes` reads `SessionPreferences.SUPPLIER` into a local it never uses. It calls `Provider.get()` and ignores the result, then branches on `isTeamsEnabled()`. When that is true it returns team, group and owner attributes in that order; otherwise, per the doc comment, owner alone. The name `isTeamsEnabled` hides what the condition means, which is probably whether the current account has a permissions tree. Elsewhere the same preparation step goes by `initialize`, `ensureInitialized`, `Holder.ensureLoaded` and `Loader.load`, so readers can't tell whether these calls differ.

I am renaming rather than adding wrappers or aliases, so no two names survive for one thing. Here that means `sessionSupplier` and `hasCurrentAccountPermissionsTree()`, with the structure and the returned lists left alone. Every other caller of `SUPPLIER` and of the old initialisers and permission checks still needs to move over in the same change. A test should confirm that the three attributes still come back in order when the check holds, and owner alone when it does not.